When a feed data ad response holds several ads and each is bound to its own container, every container behaves as if it were the first ad. Clicking any of them reports a click for the first ad and opens the first ad's landing page with its interaction type. Showing any of them reports an impression for the first ad. Each container should report clicks and impressions for, and open the landing page of, the ad it was actually built from, so that reporting and navigation are correct.

Today the provider builds one MyDataBeanObserver per ad, passing it into a ZadFeedDataAdBean built from that ad's content and title. The observer itself carries no reference to the ad. When the feed is bound, onFeedBound attaches a fresh MyClickListener to the container. The listener's onClick goes through adResponse.getAds().get(0) for the click report, the interaction type and the landing URL. The show callback does the same for reportImpression. The existing comment says openly that every container reports and opens the first ad whichever one was clicked. With a single-ad response that is harmless, but with several ads every impression and click is credited to the first ad, and users land on the wrong page.

The fix is to give each observer the specific ZadAdRes.AdsBean (zadAd at the construction site) it was created for. The observer then hands that ad to the click listener it creates. The click, interaction type, landing URL and impression all read from the captured ad instead of indexing into adResponse. I prefer capturing the ad over looking it up by the Long id passed to the callbacks. It is unclear how that id maps to a position in the ads list, while the ad object is already at hand where the bean is built. The handleShowWithExtra call and the requestTimes bookkeeping stay keyed by id as before. Both inner classes are package-private, not private to this file, so any other place in the package that constructs them would also need updating.

Edge cases: an ad's material metas list is still read at index 0 as before, so an empty list would fail the same way it does now. A test should take a response with at least two ads, bind both, and check three things per container. Clicking the second container must report and open the second ad's landing URL and interaction type. Showing the second container must report the second ad's impression. The first container must keep reporting the first ad.